In the Game7 class, the code that handles dropping a selected card or column uses an awkward loop counter named `i1` in several places. One spot returns the cards when the same column is chosen again or both columns are empty; the other checks whether the drop point lands on a pile or a column. The name reads like a leftover from nested or copied code and makes these blocks harder to follow. Please tidy these loops to a plain, conventional counter name so the drop logic is easier to read. Gameplay must not change in any way.

Two regions of the drop handling iterate with a counter called `i1`. The first covers both early-return branches when a column target is found (`stlpec > -1`): the target equals the selected column, or the source column and the target are both empty. In each case it walks `Balicek.VybStlpec.PocetKariet` cards and adds each `getKarty()[i1]` back onto `stlpce[Balicek.VybStlpec.Id-1]`, then clears `JeVybranaKarta` and returns. The second is the loop over `kopky.length` in the section for a card picked from a pile. It tests `JeVKopke_7` on piles where the index is greater than 1 and either calls `Vratit()` when the index matches the source or `PridatKartu` with the top card. In the same pass it tests `JeVStlpci_7` on columns where the index is greater than 0 and below `stlpce.length`.

The `1` suffix usually hints at an inner loop that avoids clashing with an outer `i`. None of these loops is nested inside another counter loop in the lines I am touching, so the suffix tells the reader nothing and suggests structure that isn't there. Before renaming, I still need to confirm that no variable named `i` is already in scope in the enclosing method at these points. If one were, Java would reject the redeclaration at compile time rather than shadow it silently. That is the main thing to check. Each `for` declares its own counter, and the two early-return loops are in separate branches, so reusing the same name across them is fine.

I am keeping this to a rename and nothing more. The conditions, bounds and array indices map one-for-one from `i1` to `i`. That includes the `i<kopky.length` check inside the loop body, which repeats the loop bound, and the mixed use of `Karty[...]` and `getKarty()[...]`. Folding those in would turn a readability change into a behavioral one and make review harder. Renaming further loops elsewhere in the class is also out of scope.

Since behavior should be identical, a test should pin down the outcomes these blocks produce. Dropping a selected column back onto itself should restore exactly the same cards in the same order and leave nothing selected. The both-empty case should likewise put the selected cards back and return. Dropping a pile card onto another pile or a column should add the top card there, and dropping it onto its own pile should call `Vratit`. If the class compiles and these cases behave as before, the rename is done.